The buddy-list code has local variables with unclear names. In the recursive person search, the loop variable over root's subgroups is called `group2`. In the default-community setup, the loop variable has a trailing underscore, `community_`. In the listener dispatch, a listener is just `l`. These names make the code harder to read and review. They should say what each variable holds: a subgroup, a community, a listener. This is a readability cleanup only, and behavior must stay exactly as it is today.

Today `containsPerson` walks `subGroups` with a local named `group2`. For each private subgroup it first checks `containsPerson(person)` on that subgroup directly. If that check fails, it recurses with `containsPerson((XmlPrivateGroup)group2, person)` and breaks on a hit. The name `group2` says nothing about its role next to the method's own group parameter. `subGroup` says it is the current child of the group being searched. In the community loop, `community_` is an odd name with a trailing underscore. It is probably there to avoid clashing with some other identifier, but I need to check the surrounding scope to confirm that plain `community` does not shadow or collide with a field or another local. In the manager's `processBuddyListEvent`, `l` reads like the digit 1, and `listener` is clearer.

I am only renaming the locals. I am not changing logic, even where the existing comments point out quirks. The direct child check duplicates the work the recursive call does. A null provider id would throw NullPointerException in `equalsIgnoreCase`. The first matching "Sametime" community overrides earlier defaults and is pushed through `setXmlBlUimCommunityId`. Fixing any of these would change behavior or structure, and that belongs in a separate change.

Before renaming, I have to update every use of each variable inside its scope. That covers both places `group2` is used in the recursion branch, and all three uses of `community_` including `getId()`. Nothing outside these methods refers to them, because they are locals. No test needs new assertions. Existing tests for person lookup across nested private groups, default community selection, and listener event dispatch should pass unchanged, and the code must still compile cleanly with no shadowing warnings.